The job tests and the README's start command each build their own idea of which payment apps the device has. Two tests install WeChat by hand in slightly different ways, and the start command installs none. As a result, the pay flows run against different devices depending on how they are launched. I want one shared description of the phone, with WeChat and Alipay present as bare package entries. Every pay test and the start command should then see the same device, and a scenario that passes in a test should look the same when run interactively.

Right now this test class has a private `installApp(pkg)`. It builds a `PackageInfo` and an `ApplicationInfo` carrying only the package name and hands them to the shadowed package manager. Both the VIP popup test and the coin recharge test call it with "com.tencent.mm" before they open their pay screens. The VIP page test repeats the same two lines inline, and the start command never installs anything. So each place decides on its own which pay SDK checks succeed, and Alipay is missing everywhere. I could make `installApp` shared and call it twice per test. That would still scatter the package list across files, though. The shared phone helper already owns the media setup for the start command, so I'd rather it also own "the pay apps are installed". Each caller then just asks for that. Here that means replacing both calls with `TestPhone.installPayApps()`, deleting the private helper, and dropping the `ApplicationInfo`/`PackageInfo` imports. `shadowOf` stays, because the coin recharge test still reads `nextStartedActivity` through it.

The behavioural difference is that Alipay is now present in these tests as well. If the popup or the pay center offers or preselects a channel based on which apps are installed, the flow may shift, so the assertions still need a look. The point each test should pin down is unchanged. In the popup, paying without ticking the agreement leaves the order unpaid. The coin recharge screen lists the coin goods, and its order also stays unpaid, because the installed apps answer nothing.